The app package's data-binding mapper only compiles when every one of its binding classes is part of the build. While some of those bindings are still left out, the mapper cannot build, so the root mapper cannot register it, and no layout in the app package gets a binding at all. This includes layouts whose bindings do build. I want the app's mapper to always build and always be registered with the root mapper. Layouts whose bindings exist should inflate normally. A layout whose binding is missing should fail with a clear message naming that binding, at the moment it is inflated.

Right now the mapper in the freepainting package imports every generated binding class by name, from ActivityAboutBindingImpl through WebloadLayoutBindingImpl, including FragmentBrushBindingV26Impl. Each case in the layout switch constructs its class directly with new. Each case first checks the view's tag against the expected string with equals, and if it doesn't match, it calls InvalidTagReporter.report and returns null. Because of those direct references, the class won't compile unless all the binding classes exist. The root androidx.databinding mapper works around this by adding the app's mapper by class name, so the app's mapper joins only when it has been built.

That workaround is all or nothing. If a single binding is left out, the whole app mapper is gone, and every layout in the package loses its binding, including those that would work fine. The dependency I want to break is the compile-time link from the mapper to each individual binding class. The root's link to the mapper itself can stay.

So I'll have the app mapper construct bindings by name through a small private helper. The helper resolves "com.ralbenex.freepainting.databinding." plus the simple name, looks up the constructor that takes DataBindingComponent and View, and invokes it. With that, the imports go away and the mapper always compiles. Since it always exists, the root mapper can instantiate it directly with new like the other two packages, and the note about joining once built is no longer true. I considered the alternatives. Keeping the by-name registration at the root keeps the all-or-nothing failure. Stubbing the missing bindings would hide the gap. Resolving per binding confines the failure to the one layout that actually lacks its class. The tag checks, the report messages and the null returns stay exactly as they are. Only the construction step changes.

Error handling needs some care. If a binding constructor itself throws, reflection wraps the exception in InvocationTargetException. I'll unwrap it and rethrow the cause directly when it's a RuntimeException, so callers see the same exception they would have seen from a plain new. Any other cause gets wrapped in IllegalStateException. Every other ReflectiveOperationException (class not found, no matching constructor, not instantiable, not accessible) becomes an IllegalStateException with the message "Binding <name> is not built" and the original attached as the cause. Two things still need a look. First, getConstructor only finds public constructors, so I need to confirm the generated Impl constructors for this two-argument signature are public. Second, any code-shrinking configuration must keep these classes and constructors, since nothing references them statically anymore.

The class names are now plain strings, so a typo would only show up at runtime. I'll check each name against its case carefully. That matters most for fragment_brush, where the "layout/" tag must pick FragmentBrushBindingImpl and the "layout-v26/" tag must pick FragmentBrushBindingV26Impl. Nothing else in this file should change, and the README is probably where the excluded bindings are tracked, so the helper's comment can point there.

Tests should pin down several behaviours. A built layout inflates to its exact Impl class. Both fragment_brush tags resolve to their respective classes. A wrong tag still reports through InvalidTagReporter and returns null. A binding that isn't built throws IllegalStateException naming the binding. A RuntimeException thrown inside a binding constructor reaches the caller unwrapped. Finally, the root mapper has the app mapper registered even while some bindings are absent.